The scan-success vibration in the QR scanning screen looks up the vibrator service with a hard-coded string, and its helper has an unclear name. I want the lookup to use the platform's named constant and the helper to have a name that says what it does, so the code is easier to read and maintain.

When a scan succeeds, ScanQRCodeActivity calls finish(), then vibrate2(), then scanView.startSpot(). The comment there notes that finish() only schedules the close, so the vibration and the following call still run. vibrate2() fetches the Vibrator with getSystemService("vibrator") and vibrates for 200L ms to confirm the scan. The literal works because it equals the platform key, but it hides intent, and a typo would return null and then crash on the vibrate call. The name vibrate2 says nothing about its purpose and suggests a missing first variant.

I'll swap the literal for Context.VIBRATOR_SERVICE, which means importing android.content.Context, and rename the method to vibrateOnScan. Its only call site is in the success handler. The behaviour stays the same: same service, same 200 ms duration, same order after finish(). Nothing else in this file needs to change. A test only needs to confirm that a successful scan still triggers one 200 ms vibration before startSpot runs.